The arrange list screen misbehaves in a few ways. If the network request fails, the pull-to-refresh or load-more indicator keeps spinning. When the list is cleared or trimmed before a request, the view is not told, so it can show stale rows or hit an adapter-changed error. And load-more stays offered when a reply has 10 or more entries, even though the meeting-date reply is the whole day with no further pages. The screen should stop loading on error, stay in step with its data, and not offer more.

Right now onRefresh calls list.clear() and starts the QueryData task without notifying the adapter. The comment there claims the view shows nothing until the result arrives, but the adapter never hears about the change, so the ListView keeps its old rows. It can also throw an adapter-changed error if it lays out before the reply comes. onLoadMore has the same gap: it drops items from the front while list.size() > rows * 4 and then bumps page, again without telling the adapter. I'll call adapter.notifyDataSetChanged() right after each change to the list. In the result handler, the result == null branch only shows msg_connect_error, so mPullDownView never gets onRefreshComplete or onLoadMoreComplete and its indicator spins forever. I'll call both there, as the success path already does.

The setMore decision, based on listBean.size() < rows, assumes paging. But getMeetingDate returns the whole day in one reply, so a full reply wrongly turns load-more back on. I'll always call setMore(false). The paged list screens will also step page back on failure. I won't do that here, because this request probably doesn't page at all. The other list activities and fragments need the same notify and complete calls. Tests should check three things. After a failed request, both completion callbacks run. The adapter count is zero right after a refresh. A reply with 10 or more items leaves load-more disabled.